A few spots in the bank client code spell things out inline that should be written once and named. The direction-classification sets use fully-qualified collection types, and other files repeat literal values. Tidy this up for readability without changing any behaviour.

The INCOMING and OUTGOING sets in Models are the fallback lookup for an entry's direction when running balances cannot settle it. They are declared and built with the fully-qualified java.util.Set, which is noisy next to the rest of the class. The fix here is purely cosmetic: use the short name Set for both the field type and the Set.of calls. For that I need a single-type import of java.util.Set. A wildcard java.util import is the other obvious option, but it would pull in far more names than this class needs.

Before switching, I need to check that nothing else in the package or the imports already claims the simple name Set, because that would either clash with the import or quietly resolve to the wrong type. Set.of keeps its exact meaning, so the sets stay immutable, and the action strings in each set stay the same. No new test is needed. The existing classification tests should pass as they are, and they pin down that actions in neither set still come out as 0.